Language detection throws, rather than answering, when the recognized text has no letters, such as "2024 1234". A failed copy of the language profiles is also treated as success, so detection never recovers. Letterless text should report "Unknown", and a failed profile copy should leave initialization retryable.

Today `detector` calls `detector.detect()` directly once `initState` is success. The langdetect library throws `LangDetectException` when the text has no features to work with, so digits-only OCR output escapes as an exception instead of a language code. The profile copy step catches every exception, prints it and carries on. That probably lets init be recorded as successful with missing profiles, and then nothing retries it. I'll rethrow after printing, so the copy failure fails init and a later call retries. I'll catch only `LangDetectException` around `detect()` and return "Unknown", the same value already returned while profiles are not loaded. A broader catch would hide real faults.

How the caller reacts to a thrown copy failure still needs a look, to be sure it sets the failed state. Tests should assert that "2024 1234" yields "Unknown" and that recognizing a digits-only image succeeds, giving -1, instead of erroring. Alongside this, the OCR helper stops letting init exceptions kill the thread, and `destroy` resets its init flag.